The view binding classes do not compile. Every lookup of a child view, such as btnOperate, groupBack, ivCustomBack, layouCustomTitle, recy_record and tvCustomTitle in DemandPlanStopDetailBinding, reads its ID from R.ViewId. Android resource IDs for views live in R.id, so these references do not resolve and the module fails to build. The bindings should resolve the same XML IDs they name today, so that each bind call finds its views and reports a missing view by its ID as before.

Right now DemandPlanStopDetailBinding's bind method walks its required children inside the missingId block. For each child it assigns the ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id names the first view that is missing. Every one of those assignments reads from R.ViewId. The R class generated from resources exposes view IDs under R.id, so R.ViewId probably does not exist. That would explain why the class and its siblings fail to compile. The same pattern appears in ActivityDetailBinding, ActivityDemandPlanBinding, OperateRecordBinding and SubstituteProductListBinding, and likely in further binding classes as well.

The fix is to point each lookup at R.id and keep the ID names exactly as they are. I could add a ViewId alias class instead, but that would be a second path to the same constants with nothing generating it, and it would drift from the layouts. I also won't rename anything. Two names look odd but must stay. The field layoutCustomTitle is read from the ID layouCustomTitle, and recyRecord comes from recy_record, which OperateRecordBinding also uses for its list. Both IDs have to keep matching the XML. The lookup order also stays the same, because it decides which ID gets reported when several views are absent.

Beyond this file, I need to sweep the rest of the project for any remaining R.ViewId references, since more binding classes probably have them. A test should inflate each affected layout and bind it, then check that every field is non-null. It should also bind a root that lacks one required child and check that the error names that ID, for example layouCustomTitle.